The race overview page has four feature-content frame fields with the awkward lowercase-"f" names framefeaturedContentOne through Four. The fragment is moving to shorter, consistently cased names for these four frames, and its view binder has to follow. Right now the binder still writes to and clears the old field names, so once the fragment's fields are renamed it no longer matches them. The binder should fill and release the renamed fields against the same frame_feature_content_* layout ids. The race overview page should keep finding and showing its feature frames exactly as it does now.

Today RaceOverviewFragment_ViewBinding looks up the four FrameLayouts R.id.frame_feature_content_one through four with Utils.findRequiredViewAsType. It assigns them to target.framefeaturedContentOne…Four, and unbind() sets those same fields to null. The featuredContent ImageViews and adBanner sit right next to them and keep their names. The rename is the whole need: the fragment's frame fields become frameFeatureOne, frameFeatureTwo, frameFeatureThree and frameFeatureFour, and the binder must assign and null exactly those names.

I'll rename in both places, bind and unbind, and also update the description string passed to findRequiredViewAsType, e.g. "field 'frameFeatureOne'". That string is what shows up in the failure message when a required view is missing, so leaving the old name there would point anyone debugging at a field that no longer exists. The resource ids stay frame_feature_content_*. Renaming the ids too would ripple into layouts and into tests that look views up by id, such as the Robolectric overview test that waits for R.id.frame_feature_content_two. Keeping the ids means the layout side doesn't change.

Other things to touch: the fragment's field declarations, and every use of the old names in the fragment or elsewhere. Those need a project-wide search for framefeaturedContent to catch stragglers. The required adBanner lookup is untouched, and its comment still holds: a layout without ad_banner fails at bind time. For tests, the existing overview test should keep passing. It opens a race, waits until frame_feature_content_two and the ad banner are shown, and checks the overview text. That test exercises binding end to end, so a mismatched field name would surface there as a compile or bind failure rather than silently.